The application still makes its own singletons (device type, device info, app info and others) by hand instead of taking them from the app's object graph, AppComponent. Moving it onto the graph fails because FactoryProvider's bindings no longer fit it. Several bindings read container providers under names AppComponent does not use. Two repository types are built in each other's bindings. The preferences store is assembled from internal pieces instead of the standard DataStore factory. Bring FactoryProvider in line with AppComponent so the application and its view models can resolve every binding from one graph.

Today FactoryProvider resolves each binding id by pulling dependencies off the container and casting them. Bindings 3 and 25 read container.authManager, and the asset binding reads container.accountRepository. The catalog binding takes its EventEmitter from billingRepositoryProvider. Binding 31 takes its scope from billingClientProvider, its data store from preferencesStoreProvider, its VideoMapper from couponStoreProvider and its RewardStore from rewardStoreProvider. The application is meant to build AppComponent over AppModule and read deviceTypeBinding from component.authManagerProvider. So the provider names and the types behind them have to match what AppComponent exposes. If any one of them is wrong, the graph either fails to build or throws a ClassCastException the first time a view model asks for the binding.

The fix for the field names is direct. authManager becomes authManagerProvider in both 3 and 25, the same name the application now uses. In the asset binding, the first argument comes from middlewareDataSourceProvider, because the comment there says both the first and fourth arguments are MiddlewareDataSource values. In binding 31, each cast gets paired with the provider that really yields that type. Scope comes from sessionRepositoryProvider, the store from preferenceProvider, the VideoMapper from billingClientProvider and the RewardStore from couponStoreProvider. The catalog emitter comes from orderSyncRepositoryProvider. I probably should confirm each pairing against AppComponent's declarations rather than trust the names alone. The comments in these bindings still name the old providers and need a look afterwards.

The two repository classes are also swapped. The asset binding's argument list starts with a data source, a wallet and another data source, which fits AssetCatalogRepository. Binding 31 starts with a scope and an IO dispatcher, which fits AssetRepository. I swap the constructors rather than reorder the arguments, because the argument lists already match the other class. The application imports AssetRepository, so binding 31 must really hand back that type.

For the preferences store, the current code chains T1.j_2, Nc.g_2, S1.c_2, Q1.d_2, Df.q, U1.j_2 and Q1.H_2, and their meaning is unclear. The standard PreferenceDataStoreFactory.create already takes a corruption handler, a migration list, a scope and a file producer. It wraps the producer and runs the migrations before the first read, which is what the surrounding comments describe. Q1.i_2 elsewhere already goes through the same factory, so this keeps the stores consistent. The one migration becomes a SharedPreferencesMigration keyed on AppConfigRepository.PREFERENCES. That keeps "exactly one migration is registered" true and moves old SharedPreferences values into the store. I keep corruptionHandler, scope and StoreFileProducer(context, 3) as they are. StoreFileProducer still needs a check that it satisfies the factory's file-producer parameter.

Edge cases follow from how the migration works. SharedPreferencesMigration only copies when the old file exists and has keys, and afterwards it clears what it copied. So the preferences name must be the one the app really wrote under, or users lose settings silently. Binding 31 creates settings managers twice on purpose, and I leave that alone. I also keep the deviceId derivation in 25 unchanged, since it must stay stable for the same ANDROID_ID.

A test should build AppComponent and resolve every binding touched here without a cast failure. It should check that binding 31 returns an AssetRepository and the asset binding an AssetCatalogRepository. It should check that deviceTypeBinding comes back as the DeviceType from authManagerProvider. For the store, it should seed a SharedPreferences file under AppConfigRepository.PREFERENCES, read the data store, and see those values migrated exactly once.